The consumption alert screen for a line does not let the user set the alert. Accept always saves the line's maximum consumption as the threshold. An alert that is already saved cannot be switched off. The saved threshold is never shown back to the user. The screen should offer a field for the threshold, checked to be a whole amount above zero and no higher than the line's maximum. The field should start from the saved value. Accept should save the alert as on, and a switch should turn a saved alert on or off. This lets users choose their own limits.

Today the screen shows the type name and, when the view data carries a maximum, that maximum formatted with two decimals. Its Accept button works out a value straight from the maximum. For data that value is bytes, converted from MB or GB by the maximum's unit; for other types it is the number as a whole. The button passes the value to `ConsumptionNotificationSetup` as enabled, with a flag saying whether any config exists. The only other control is a button that navigates to the notifications list. Every alert saved here is pinned at the line's full allowance and is always on. Nothing on the screen reflects what is already stored.

The need is a real form: a threshold field, a switch, and Accept that checks before it saves. The form machinery mostly exists already. There is `UserNotificationInputTextFieldState`, `UserNotificationTextUpdater` for prefilling the field, and the form's submit path. So I will build the screen from those parts and drop the hand-rolled byte conversion. The submit already turns field text into the stored unit, and keeping a second copy of that conversion in the screen would only drift. The field state gains the maximum, so its check rejects amounts above it. I pass `maxValue?.value?.toInt()`, which truncates any fraction. When there is no maximum the field gets null, which should leave only the above-zero check. I remember the field keyed on the maximum, so a new maximum rebuilds it.

The saved alert is the entry in `userNotificationDataMap` whose type matches this screen. A `LaunchedEffect` keyed on that entry runs the text updater, so the field starts from the stored amount. It fills again whenever the saved entry changes, for example right after Accept. The updater should read the amount through `getValue()`, the same accessor the switch uses. The stored amount then renders through `toInputText`: whole GB from one gigabyte up and whole MB below for data, minutes for calls, and the plain amount for additional charges.

The switch shows `saved?.enabled == true`. Its handler exists only when an alert is saved, and it resaves the stored amount with the new on/off state. With nothing saved, the switch has no handler, since there is no threshold to toggle. Accept goes through `ConsumptionNotificationSubmit` with the field, the focus manager and the setup. It also passes whether this type's alert is already saved, rather than whether any config exists. I still need to confirm that this flag means what the setup expects. The focus manager is cast to `FocusRequesterHolder`, so the screen relies on the provided focus manager being that type, which needs a look. I also swap the list-navigation button for a plain back button.

Other pieces move with this change. The field state's constructor takes the maximum and extends the shared form-field base. `toInputText` is needed for the prefill. The switch and text-field composables are called directly with `currentComposer`, so their parameter order must match their declarations.

The test should type "5" into the text field on a line whose maximum allows it. It should check that Accept shows "Notifications turned on for 5 GB" and that the stored entry equals `DataConsumptionNotificationData(5L * 1024 * 1024 * 1024, true, null)`. It should keep the existing check that the second Accept cancels the earlier check. Then it should click the switch and expect "Notifications turned off", with no enqueued check left and the stored entry disabled. That covers the field, the conversion to bytes, and the switch path.